The splash ad code that picks a non-video native ad compares the ad pattern type against a bare literal 2, explained only by a Chinese comment. This is hard to read and fragile. It should compare against the SDK's named constant for native video, with identical filtering behaviour.

In SplashAd2, the NativeUnifiedAD load callback walks the returned list. It keeps the first NativeUnifiedADData whose getAdPatternType() is not 2, stores it in nativeData, and breaks. The comment says 2 means the video type and should be skipped. The magic number hides that intent, and it ties the check to a value the GDT SDK defines, not us. The SDK already exposes com.qq.e.comm.constants.AdPatternType, so I'll import it and compare against AdPatternType.NATIVE_VIDEO. I won't add a local constant, since that would only copy the SDK's value and could drift from it.

This is meant to be behaviour-neutral. That holds only if NATIVE_VIDEO is 2 in the SDK version we build against, so I need to check that before relying on it. Nothing else in the loop changes, and the comment can stay as documentation. A test, or a quick check on a device, should confirm that video-pattern ads are still skipped and the first non-video ad is still picked.